The game's list named removedEntities does not hold removed entities. It is rebuilt every frame from the living enemies whose target point is on screen, and towers, spells, chain lightning and clustering all read it as that set. The name misleads anyone reading the targeting code. Rename it everywhere so it says what it holds, with no change in behaviour.

In the frame loop of PlayScreen, the list is cleared and then refilled with every enemy that is not dead and has originX + targetPointX below 1920. The death paths in Enemy, MeleeEnemy, CannonTurret and DragonBoss take the dying enemy out of it. So it is the set of live, on-screen enemies, which is the opposite of what removedEntities suggests. One PlayScreen comment already calls it obsoleteEntities, which is a third name for the same thing. In TowerAi, the check for a suicide enemy and the check for anything below x 1820 before dropping a target past x 1920 both scan this list, and their comments repeat the wrong name.

I am renaming the field in MainGame to onScreenEnemies. Every reader and writer has to move with it: the allocation, the clear on reset, the PlayScreen rebuild and its comment, SpellTurret, ChainLightning, KMeansClusterer including its doc comment, the death paths, and the TowerAi loops and comments. This is a pure rename, so no logic changes. The test to pin down is that everything compiles and that tower target switching acts exactly as it did before.